The private helper in AonLTInterfaceService that checks whether a broadcast refers to the com.motorola.aonlt package has a misspelled name, "Packcage". Correct the spelling so the code reads cleanly and is easier to search, with no change in behavior.

The receiver in AonLTInterfaceService handles ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED. In each branch it calls isPackcageAodLT(pkgName) and calls refreshAonEnableStatus() only when the package name equals "com.motorola.aonlt". The logic is fine. The method name has a typo, which makes it awkward to read and means a search for "Package" will not find it.

I'll rename the method to isPackageAodLT and update both call sites in the receiver. The method is private, so nothing outside this class can reference it, and renaming it inside the file is enough. No other class needs updating, and there is no reflection or string reference to worry about. The body, the comparison string, and the two branches all stay exactly the same. Because behavior does not change, no new test is needed. Any existing check that a package-changed or package-replaced broadcast for com.motorola.aonlt triggers a refresh should still pass.